The four icon-content fields in PlaybackColors are typed with an unclear `e0.a_2` class. Kotlin UI code such as the player controls cannot use them as ordinary Compose composable lambdas. They should be exposed as standard Compose `ComposableLambda` values, so the icon buttons can render them, without changing which icon each field draws.

Today the static initializer builds each of `tintedComposable`, `paddedComposable`, `plainComposable` and `filledComposable` with `new e0.a_2(key, IconComposables.<variant>, false)`. The declared type is that same unclear class. Player-control code wants to call these fields through Compose's `invoke(composer, changed)` contract. With the current type there is no clean way to treat them as composables, so the declared type itself is the problem. I'll retype the four fields as `androidx.compose.runtime.internal.ComposableLambda`.

Constructing the Compose implementation class directly from Java is awkward, since its constructor is probably not meant for outside callers. So I'll create the instances through a small `runtime.ComposableLambdas.of` factory that takes the same three arguments. That factory still needs a look to confirm it passes the key, the block and the `false` tracked flag through unchanged.

I'll keep the keys (-901065765, 32523968, 332646488, 1664962625) and the `IconComposables` pairings exactly as they are. That keeps the composition identity and the icon each field draws the same. Anything else that reads these fields as `e0.a_2` probably needs updating.

A test should check that each field is non-null and is a `ComposableLambda`. It should also check that invoking each one renders its matching tinted, padded, plain or filled icon.